The reaction-removal request and its sibling request classes no longer build against the current BaseJsonRequest contract for path, body and the try-later flag. They need to override these the way the base now expects, so the API module compiles and requests keep sending the same paths and bodies.

RemoveReactionRequest currently overrides tryLaterAllowed, path and body as Kotlin properties with getters. The body getter serialises ReactionRequestBody(reactionId) through gson into a fresh JSON RequestBody on every read. BaseJsonRequest probably now declares these three members as overridable functions, getTryLaterAllowed(), getPath() and getBody(), so the property overrides no longer match anything. I'll turn each into a function override with the same expression body. The path stays "reactions/video/$videoId/vote", tryLater stays true, and the body is still rebuilt on each call.

authorizationMode and cacheMode stay as properties. In RtLikeInfoRequest, authorizationMode goes the other way, from a function to a property. That tells me the base is mixed and I must match each member exactly rather than convert everything. The same conversion has to reach every BaseJsonRequest subclass. Where a subclass narrows the body type to FormBody, that should still work as a covariant return. A test should pin down that the path, the JSON body for a given reactionId, and tryLater come out unchanged.